The search box on the choose-room screen does nothing when the user presses Enter. The key listener has no Java body and cannot be followed or maintained. Enter should switch from the full room list to a fresh first page of search results for the typed keyword.

Right now `ChooseRoomListActivity$4.onKey` is declared native, so its behaviour is invisible from Java. The activity's `onCreate` now attaches this listener to `searchEdit`, so it needs a real body. The accessors it relies on now have Java bodies: `access$000` forwards to `getNetRoomList(keyword, page, pageCount)`, and `access$200` returns `searchOwerRooms`.

The listener fires on both key down and key up. I handle only `KEYCODE_ENTER` on `ACTION_UP`, so one press starts one search. Every other key returns false so normal typing passes through. On Enter I hide `roomListView` and show `searchRoomListView`. I clear the search list through `access$200`, because stale results from an earlier query would otherwise be mixed with the new ones. Then I request page 1 with `searchPageCount` and return true to consume the event.

I use the same `access$` accessors the other generated inner classes use, rather than reaching into private fields another way. I still need to check that `searchPageCount`, `roomListView`, `searchRoomListView` and `searchEdit` are reachable from this class. A test should cover three things:
- Enter on key-up swaps which list is visible, empties the search list and requests page 1 with the typed text.
- Enter on key-down returns false and does not search.
- Other keys return false and do not search.